The header-cell helper in the PDF visualization base class names its alignment parameter `alinhamemnto`, a misspelling. Along with similar typos elsewhere in the codebase, this makes the code harder to read and search. It should read `alinhamento`, and the method's behaviour must not change.

In `addCelulaCabecalho`, the alignment argument is spelled `alinhamemnto` and passed straight to `setHorizontalAlignment`. Nothing about its behaviour is wrong. The name is simply a typo that someone searching for "alinhamento" would miss. Java parameter names are not part of the method signature, so renaming it in both places changes nothing for subclasses or callers. That makes a local rename the right scope. Adding an overload or touching callers is unnecessary. The same cleanup is happening for other misspelled names, such as `recebios` and `intervalorSegundos`.

I leave the rest of the method as it is. That includes the existing note that `colspan` is unboxed and so must not be null. `pintarFundo` is also unboxed, which is worth keeping in mind but is outside this rename. A compile is the real check. If anything is tested, it should confirm that a header cell still gets the given alignment and colspan.